The UserRating model's fields have vague names: distance, distanceInKm and ratingGiven. They should become distanceEstimate, distanceInKilometers and givenRating, so the model reads clearly. Every adapter that builds UserRating must keep compiling and keep mapping the same envelope values, the rating adapter included.

UserRatingAdapter currently fills the UserRating constructor with the named arguments distance and distanceInKm. It takes the string from the envelope's distanceEstimate, defaulting to "". It takes the number from distanceInKm, defaulting to 0. Once the data class renames these parameters to distanceEstimate and distanceInKilometers, those named arguments stop resolving. So I update the two names here and leave the values and fallbacks unchanged. The envelope's own field names stay as they are, since only the model is being renamed.

WhoRatedMeUserAdapter needs the same two renames, plus ratingGiven becoming givenRating. The Java callers, FavoriteUserAdapter per the model's KDoc, go through a mask-based default constructor on UserRating and pass arguments by position, so they are probably unaffected. Any other Kotlin code that reads these properties by name still needs a search. A test should build a UserRating from an envelope and check that distanceEstimate and distanceInKilometers carry the envelope values, falling back to "" and 0 when those are null.